When the operator's configuration says the record permission is required, tapping a search result does nothing. The pre-buy screen for the tune never opens, and the app never asks for the microphone permission. The user is left on the search screen with no feedback at all. What I want is this: tapping a result asks for the record permission, and once the user answers, whether they grant or deny it, the tune's pre-buy screen opens. If the permission is already held, pre-buy should open right away. This path is the main way to buy a tune, so it has to work.

In BaseActivity.openActivity, when the destination is PreBuyActivity and AppConfigurationValues.isRecordPermissionRequired() is true, the code builds an IHandlePermissionCallback and stores it in permissionCallback. The comment there says plainly that this "only stores the callback". The launch is supposed to wait for a permission result, but nothing ever asks for a permission. No result ever arrives, so the callback never runs and pre-buy never starts. The other branch builds the intent directly and works. The cause is simply a missing request.

The fix is to call checkAndRequestPermissions(102, permissionCallback, PermissionUtil.Permission.AUDIO) right after storing the callback, inside that branch. I'm going with this rather than dropping the permission branch and launching straight away, because the configuration exists so the operator can get the prompt shown. Reusing the existing checkAndRequestPermissions helper should also cover the case where the permission is already held. I need to confirm that it invokes the callback at once in that case, so the launch isn't left waiting for a result that never comes. The callback already launches the same intent on both grant and denial, so denial still leads to pre-buy. I'll update the comment to describe the request and the already-held case.

The test opens home from the link, sets isRecordPermissionRequired to "TRUE", searches "river" and clicks parent_track_layout. It then checks through the shadow's lastRequestedPermission that RECORD_AUDIO was asked for. It feeds back a PERMISSION_DENIED result and asserts that the next activity is PreBuyActivity. The configuration value is global, so the test restores it with AppConfigurationValues.reload() in a finally block to avoid leaking into other tests.